BaseViewModel's app-config loading currently calls the HTTP library through unreadable class and method names. Because of that, nobody can tell which callback is the error path and which is the success path without opening the library itself. The code should use the library's readable public API, with named callback and exception types and onError/onSuccess-style methods, so the startup config flow is easy to follow. Behaviour must stay exactly the same.

Right now loadAppConfig passes CommonApiService.getAppConfig a wrapper typed O00000Oo_2, which wraps an anonymous O0000Oo0. That anonymous class overrides two methods, both named O000000o. One takes an O0000O0o_2 and logs the failure before calling markConfigLoaded. The other takes an AppConfigEntity and handles the config. Since the two methods share a name, the only clue to which is which is the parameter type, and that is hard to read. The library exposes the same roles under readable names: CallBackProxy, SimpleCallBack and ApiException, with onError and onSuccess methods. Other callers are moving to these names too, such as the OSS token fetch, so I'll switch this file the same way and not keep a local alias or adapter.

Only the imports and the names change. The generic parameters, QApiResult<AppConfigEntity> and AppConfigEntity, stay as they are, and so do both method bodies. The failure path still calls markConfigLoaded. The success path still checks for a null entity and keeps the existing handling of a null switch value. One thing to confirm is that onError and onSuccess really override the same abstract methods the old names did; if they didn't, the @Override annotations would fail to compile, so I could not lose a callback without noticing. A test should check that an error response and a null config both post configLoaded.